NotificationDialogFragment still reaches the host activity through opaque single-letter accessors: C1().b(), C1().e0().C1(...), and confettiView.b(party). Readers can't tell which is the back-press dispatcher, which is the fragment-result call, or how confetti starts. Replace them with the real, named framework and library APIs so the back handling, result delivery, and confetti become legible and maintainable, as other fragments already are.

Right now three calls in this fragment are unreadable. registerBackHandler passes C1().b() to J_2.b together with g0(). The result-posting path builds a bundle under "notificationAction" and hands it to C1().e0().C1(resultKey, bundle). The confetti burst calls confettiView.b(party) with a jc.b_2 built from sizes, shapes and a c_2 emitter running 10 minutes at 200. The other fragments are moving to named lifecycle and API calls, such as onDestroyView, dismiss and getString, so this one should too. The plan is to name the back dispatcher with getOnBackPressedDispatcher(), deliver the result through getSupportFragmentManager().setFragmentResult(resultKey, bundle), and start confetti with confettiView.start(party.toParty()).

I keep J_2.b, g0() and the jc.b_2 construction unchanged. Renaming their internals would spread much wider. I still need to check that jc.b_2 exposes toParty() and that the view's start accepts that type. The behaviour has to stay the same: back press still defers to e2(), and only listeners registered for resultKey get the bundle. A test should pin that result delivery, plus the back dismissal with DismissReason.DISMISSED.